The click-handling code for the farmer login screen declares a local variable in every switch case that copies the fragment's DEFAULT_FLAG and is never used. This is dead code that clutters each case and misleads readers, so it should go without changing behaviour.

In LoginClickListener.onClick, each case first assigns FarmerLoginFragment.DEFAULT_FLAG to a local named flag. Nothing reads it afterwards. Each case then checks the fragment reference with C1.c_2.k and goes on to do its real work: popping back, navigating to a destination id, or reading the view model and binding. Reading a static constant and dropping the value has no side effect, so I can delete all four declarations and leave the rest of each case alone. The braces around each case stay, since the default case still declares its own locals.

The registration, item-selection and status listeners have the same unused copies of their fragments' DEFAULT_FLAG, so I'll clean them up together. I'll also check whether DEFAULT_FLAG is still referenced anywhere, and only then decide whether it stays. A test only needs to confirm that each index still triggers the same navigation or view-model call.